The address key "com.garnenia.garnenia.address" is hand-typed as a string literal in several activities, in both the search activity's reader and its writer. The same goes for loader ids, dialog ids, result codes and selection names. One typo would silently break how the search handoff passes the address, with no compiler error. Writers and readers must use one shared definition.

In LBXSearchActivity, getAddress reads the address from the SearchManager.APP_DATA bundle, and onSearchRequested writes it back before startSearch. Both use the literal "com.garnenia.garnenia.address". LBXBranchActivity writes the same literal, and LBXLeafActivity puts it into intent extras. Nothing ties these copies together, so the round trip depends on every copy being spelled the same. I'm replacing the literal with a shared ADDRESS_KEY constant. It probably sits in a common base class such as LBXBaseActivity, where the leaf activity's REGEX_KEY and LEAF_DIRECTION_KEY also live, though I still need to confirm that. I'm not adding a per-class copy, because that would bring the drift back.

The constant's value has to stay the exact same string so existing intents and bundles keep working. The null check on searchData stays as it is. The sibling edits in the other activities, which swap in named loader ids, selections and packages, follow the same pattern. A test should start a search from a branch and check that getAddress returns the same address.